When a device name contains a double quote, backslash or control character, the share QR code is built from invalid JSON, so scanning it fails. The device name needs to be encoded correctly so that sharing works for any name a user picks.

ShareUserManagerQRCodeFragment builds dataJson by string concatenation. It puts authCodeKey, uid, deviceName and isBattery between literal quotes with no escaping. deviceName is the one field a user sets freely, so a name like `Mom's "Cam"` or one with a backslash or newline breaks the JSON. The encrypted payload then decodes to text that is not valid JSON, and the scanning side probably can't parse it. The other fields look machine-generated, but that is still worth a look.

The smallest fix is to wrap deviceName with org.json's JSONObject.quote. It escapes the value and adds the surrounding quotes itself, so I drop the hand-written quotes around that field. Building the whole object with JSONObject would also work, but it could reorder keys or change spacing. The padding comment suggests the layout matters, so I keep the template. A test should run names containing quotes, backslashes, newlines and non-ASCII text through this path and check that the result parses back to the exact same deviceName.